When a user opens recharge, then picks a card again after the card shown on recharge has disappeared from their bound-card list, the outcome is not covered by any test. Confirming the choice should select the first card still listed, and recharge should display it as bank name plus last four digits. This needs to be locked down.

The recharge screen shows a chosen card in tv_choose_bank. Tapping relative_bank opens ChooseWithBankListActivity, which reloads user/api/cicc/account/card/list. The choice list probably preselects the card recharge is showing. If that card is missing from the fresh list, nothing would match, and confirming with tv_go_push might return nothing or a stale card. The expected result is to fall back to the first listed card. I think the app already does this, so the work is a regression test rather than a code fix. I still need to confirm that against the choose-list code.

The test loads CARDS so recharge opens with a card showing. It then swaps the card/list answer for a single card with id 9, branchName BOC and bankCode 6222000099993333, so the shown card is gone. It opens the chooser, confirms without tapping any row, returns the result to recharge, and asserts tv_choose_bank reads "BOC（3333）", with full-width parentheses. Confirming without a row tap is the important part: it proves the fallback selection comes from the list itself.